This file no longer compiles. It still imports AdsLoader from the old ads package, but the rest of the connection code now takes it from app.listener. Its StorageService references also need to resolve to the VpnRepository in app.vpn. The goal is a clean build with no change in behaviour.

Right now the file imports ads.AdsLoader. The sibling files in app.connection, including ConnectionUtil with logServerErrorContinuation, have switched to app.listener.AdsLoader. Keeping the old import would leave two different AdsLoader types, or a broken reference, at the points where a listener is passed to ConnectionUtil. Switching the import lines this file up with the others. The same applies to StorageService. Calls such as StorageService.instance().registerServiceClazz probably live in this file. The service they mean is app.vpn.VpnRepository.

I plan to alias the import, as VpnRepository with the name StorageService, rather than renaming every call site. That keeps this fix to the imports and avoids touching behaviour. I still need to check that VpnRepository really has instance() and registerServiceClazz with the expected signatures. I also need to confirm the alias doesn't clash with the VpnPreferences or other app.vpn imports. A test should pin down two things. First, that the file compiles against the app.listener AdsLoader. Second, that setup still registers the VPN service class through the aliased repository.